The selection toggle class refers to state, pair, function and colour-helper types from packages named `compose`, `core`, `functions`, `snapshot` and `compat`. These do not line up with the Jetpack Compose runtime, the Kotlin standard library or AndroidX core that the rest of the app uses. As a result the class cannot be wired into real composables or handed a real state list, and it probably does not build against the project's actual dependencies. The toggle should work directly with the real Compose state objects and Kotlin types. Its behaviour must stay the same: the three-selection cap, the toast, and the "other" lookup.

Right now `SelectionToggle` implements a `Function1` from a `functions` package. It stores a `StateList` of selected positions and a `ComposeState`, and takes a `core.Pair` for the item. It colours its toast through `compat.ResourceCompat.getColor`. When checked, it adds the item's index if fewer than three are selected and that index is not already present. Otherwise it shows a custom toast placed 100dp up from the bottom. Further down, it scans `items` for the pair whose second element equals `R.string.text_other`. None of these placeholder packages is what Compose hands out. A `mutableStateListOf` gives a `SnapshotStateList`, `mutableStateOf` gives a `MutableState`, and lambdas compile to `kotlin.jvm.functions.Function1`. So the types are the problem, not the logic.

I'll move the imports and the field, constructor and local variable types onto the real ones: `MutableState`, `SnapshotStateList`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `androidx.core.content.ContextCompat.getColor`. I'd rather not write wrappers or adapters around the placeholders, because that keeps two parallel type systems for no benefit. One detail matters here. Kotlin's `Pair` exposes its components to Java only through getters, so the `item2.second` field read has to become `getSecond()`. Any other direct `.first` or `.second` access in this class needs the same treatment. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so the toast colour should resolve exactly as before.

The other files that construct `SelectionToggle` also have to change. They must pass the real `SnapshotStateList` and `MutableState` and drop the placeholder imports. I still need to check those call sites and wherever `Unit` is returned from `invoke`. A test should confirm that toggling adds and removes indices, that a fourth selection is refused with the toast, and that the "other" entry is still found by its string resource.